The geofence screen keeps its fused location client, its geofencing client and its location callback as fields whose types have unclear names and come from no documented API. Code elsewhere, such as the dialog that removes a stored geofence, has to reach into that screen and build low-level calls by hand, with magic method numbers, just to remove geofences. I want these fields to carry the standard Google Play Services location types, so the fragment and its collaborators can work through the documented client API. The code then becomes readable and harder to break when it is changed.

Today the fragment declares fusedLocationClient as o6.a_2, settingsClient as o6.c_2 and locationCallback as o6.d_2. In onStart it constructs the two clients with new o6.a_2(getActivity()) and new o6.c_2(getActivity()). It does this only when the field is still null and an activity is attached, so the clients are built once and reused across stop and start. The last-known-location fetch attaches a c7.e_2 as its success handler. The update registration reads the callback's class name through o6.d_2.class.getSimpleName() to label the listener. None of these names says what the object is, and every caller has to know the matching opaque type.

The pressure comes mostly from GeofenceRemoveListener. It reads geoFencingFragment.settingsClient and removes geofences by assembling a g5.l_2 call by hand, with a y3.b_2 wrapper around the pending intent and the method number 2425. It then attaches c7.e_2 and c7.d_2 handlers. Once the field is typed as the public GeofencingClient, that listener can call removeGeofences(pendingIntent) and use addOnSuccessListener and addOnFailureListener. Its behaviour stays the same: state is reset only on success, and on failure only a snackbar is shown.

So I retype the three fields as FusedLocationProviderClient, GeofencingClient and LocationCallback. In onStart I obtain the clients from LocationServices.getFusedLocationProviderClient and LocationServices.getGeofencingClient, and I keep the same null and activity guards so they are still created only once. I keep the field name settingsClient. Renaming it would ripple into every reader, and the removal listener already treats it as the geofencing client. The name is misleading, though, and could be fixed separately. The local variables in the last-location and update paths take the new types. The listener-type label uses LocationCallback.class. The success handler becomes an OnSuccessListener, and c7.e_2 is no longer imported here.

I could rewrite the last-location fetch and the update registration to go through the public client methods as well. I am keeping this step narrow instead. The fetch still calls client.e(0, lastLocationCall).f(...) with a y3.b_2 built from the client and method number 2414. The update path still builds a zzba request and checks the looper by hand. I still need to look at whether b_2's constructor accepts a FusedLocationProviderClient, and whether e and f resolve on the new type. If they do not, these paths need the public getLastLocation and requestLocationUpdates calls instead. Whatever concrete class the callback field ends up holding must also be a LocationCallback now, so wherever locationCallback is assigned needs checking.

For edge cases: the getActivity() null checks in onStart remain, so a detached fragment still leaves the clients null. The removal listener's settingsClient != null guard still makes the click a no-op in that case. The looper precondition and the "Listener must not be null" checks are unchanged. The anonymous OnSuccessListener is raw, so the cast of the result to Location stays as it is. Other users of these fields, and any class still expecting the old types, need a search across the project.

A test should pin down three things. First, onStart creates each client exactly once across repeated stop and start cycles, and skips creation when no activity is attached. Second, the remove dialog calls removeGeofences with the fragment's pending intent, clears stored geofence state and logs geo_fence_deleted only on success. Third, on failure it shows the snackbar and leaves state untouched. A check that location updates still register with the calling thread's looper would guard the part of the code I am leaving on the old call path.